After login, when the app goes on to fetch the terms and conditions, the login screen can stay frozen. The spinner disappears but the screen no longer reacts to taps. The screen should become usable again once that request finishes, whether it succeeds or fails.

In the login response handler there is an early return that hands off to fetchTermsAndConditions. That return skips the cleanup at the end of onResponse, so WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is never cleared. The comment there admits this. The terms callback hides the progress bar on success and on exception, but it never restores touch. If the callback ends on a path that does not call finish(), the user sees no spinner and a window that ignores every tap.

I could clear the flag before the early return instead. That would unblock input while the terms request is still running, which defeats the point of the blocking. So I will clear the flag in the terms callback, on both the normal path and the catch path, right after the progress bar is hidden. I will also update the comment near the return to say where the flag now gets cleared. A test should take the terms-and-conditions branch, let that request either return normally or throw, and check that the window accepts touches again afterward.